Requests still in flight when a test finishes can be answered later, after the next test has started. A late answer then reaches that test's state and can make it fail or pass by chance. Each test should end with no pending network calls, the way a killed app process would.

The setup in AppTestBase prepares the environment and registers the PicassoProvider content provider. It also calls forgetPendingCalls, which probably clears whatever the mock side has queued. Nothing runs when a test ends, though. A request that RestClient.client started and that has no answer yet stays alive. When its response or failure arrives, its callback runs while a later test is running and can touch that test's activity or assertions. The result is flakiness that depends on the order of the tests.

I want a teardown that mirrors the process dying. I'll add an @After method to the base class so every subclass gets it without changes. It calls cancelAllRequests(true) on RestClient.client, and passing true should interrupt running requests rather than only drop the queued ones. Clearing things only in the existing setup would not be enough: the stray callback could still fire between the two tests. A test for this would start a call, let the test end, and check that no callback runs during the following test.